Three test classes carry nearly the same body for one check: the download service under test runs in the foreground, and destroying it stops its worker thread. The copies have already drifted. The FileDownloadService version reaches the worker field directly and waits 500 ms. The video and theme versions use reflection and wait 2000 ms. I want one shared assertion that all three services use, so the check reads and behaves the same everywhere and a later fix only has to be made once.

Right now VideoCommunityFragmentTest and ThemeDownloaderTest each build their service with Robolectric.buildService, call create().startCommand(0, 1), and assert the last foreground notification id is not 0. They then read the private "worker" field through ReflectionHelpers, destroy the controller, join the thread for 2000 ms and assert it is no longer alive. FileDownloadServiceTest does the same for FileDownloadService, but it reads controller.get().worker directly, reads it again after destroy, and waits only 500 ms. I'm moving this into a public static helper in FileDownloadServiceTest that takes a Class<? extends Service>. It fits best there, because that class already owns the FileDownloadService version, and the other tests can import it without creating a new support file.

Since the helper only knows the type as a generic Service, it has to read the field by reflection. That means each service needs a field literally named "worker". VideoDownloadService and TheameDownloadService already get read that way, and FileDownloadService exposes one too, so all three should work. I read the thread before destroy so I hold the same reference afterwards, and I use the longer 2000 ms join so a slow shutdown isn't reported as a failure. At the two call sites this lets me drop the assertNotEquals, ServiceController and ReflectionHelpers imports they no longer use, and in the theme test the assertFalse and shadowOf imports as well. The video test still uses shadowOf for ShadowToast, so that import stays, and Robolectric probably stays in use elsewhere in both files. The check itself is unchanged: the service is in the foreground with a non-zero id, and after destroy its worker thread is dead.